The tracking-event DAO implementation is built on types with unclear names (`Database`, `InsertionAdapter`, `SqlQuery`, `SharedStatement`, helpers such as `QueryUtils`, `CursorUtils`, `StringUtils`, and `SqlStatement`). These do not line up with the Room and SQLite support library that the event database is being moved onto. The event store should work on the standard Room API, so the DAO, the database class and its migration all fit together and build against the real library. Inserting, looking up, listing and deleting tracked events must behave exactly as they do now.

Today `EventTrackedDaoImpl` holds a `Database` and builds an `InsertionAdapter<EventTracked>` whose `bind` receives a `SqlStatement`. It also builds a `SharedStatement` that clears the whole table. The read paths, `findByEventId` and `getAll`, acquire a `SqlQuery`, run it through `QueryUtils.query`, and resolve column indices with `CursorUtils.getColumnIndexOrThrow`. `deleteByEventIds` builds its IN clause with `StringUtils.newStringBuilder` and `appendPlaceholders`, then compiles it into a `SqlStatement`. The logic itself looks right. The problem is the types it leans on. Their names are unclear, and they do not match the Room classes the rest of the persistence layer is switching to.

The database side is moving at the same time. `EventDatabase` will extend `RoomDatabase`, and its migration becomes a `Migration` whose `migrate` runs `execSQL`. `EventDatabase_Impl` will override `createOpenHelper` and `createInvalidationTracker` with a `RoomOpenHelper`. Once that happens, the DAO constructor must accept a `RoomDatabase`, because that is what the database implementation will hand it. So the DAO has to speak the same API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and the `DBUtil`, `CursorUtil` and `StringUtil` helpers from `androidx.room.util`.

I could keep the current names and add a thin adapter layer that maps them onto Room. That would leave two vocabularies for the same thing and another indirection to maintain. The DAO is written exactly the way Room's own generated code is laid out, so the direct replacement is one-for-one. I will swap each type and helper for its Room counterpart and leave the method bodies alone. That keeps the risk to a behaviour change close to zero, and the file reads like a normal Room DAO.

A few behaviours must survive untouched, and I want to double-check each against the Room equivalents. `findByEventId` binds one argument and returns null when there is no row. If several rows match, it returns only the first. `getAll` pre-sizes its list to the cursor count. Missing columns must still throw, and `CursorUtil.getColumnIndexOrThrow` keeps that behaviour. `deleteByEventIds` with a null list must still produce a single placeholder bound to NULL, so that `IN (NULL)` deletes nothing. Otherwise it needs one placeholder per id, with 1-based argument indices lining up. `StringUtil.appendPlaceholders` should produce the same comma-separated list. The insert keeps its conflict-replace behaviour and binds indices 1 to 5 in the column order of its INSERT. The `assertNotMainThread` calls stay as they are.

Beyond this file, the DAO interface and the `EventTracked` model probably need no change. The `eventDao` accessor in `EventDatabase_Impl` presumably passes `this` to the constructor, which now type-checks as a `RoomDatabase`, but that still needs a look. The Room runtime and its annotation classes must be on the build classpath, and the build config probably needs a look. The identity hash and schema version 2 in the open helper do not change, so existing on-device databases should open without a migration beyond `MIGRATION_1_2`.

Tests should run against an in-memory `EventDatabase` built through `Room`. An insert followed by a second insert with the same `eventId` should leave exactly one row, holding the newer values. `findByEventId` should return null for an unknown id and the full object, including `trackingInfo`, for a known one. `deleteByEventIds` should be covered with null, an empty list and two ids, checking that only the listed rows disappear. `getAll` should return every stored row. A migration test from a version-1 file should show existing rows with a null `trackingInfo` after the upgrade.